The push tests cover opening a talk room from a notification, but two push paths have no test. First, when the app is in the background and someone adds me as a friend and then adds me to a group, the client should sync that friend and that group into its local data. It should show the alarm popup with the invite text and post a notification that opens the group room. Second, when my account logs in on another device, the client should force a logout and tell me why. Without tests for these flows, they can break without anyone noticing.

The push test class already has a pattern I can reuse. It registers Alice, registers her for push, sets up server-side state through AppRun.rpc, fakes the foreground task with topTask, and calls deliverPushes. It then checks what the app did, with AppRun.next for the activity it expects and assertions on intents and views. The existing test that opens TalkActivity from a push follows this pattern. I'll write two new tests in the same shape rather than build new helpers.

For the background sync test, I need Bob to be a real server user who befriends Alice and pulls her into a group. I register Bob directly through /rpc/user/registmember and take his encryptCheader and userkey from the response header. He adds Alice through /rpc/friends/updatefriendinfo. Creating a group probably needs Bob to have a thread. So I invite him into his own defgroupTid, read the groupid back from /rpc/talk/group/list, and call /rpc/talk/group/addmember with Alice's key. I'm less sure the invite step is what actually creates the group. If the list comes back empty, I'll have to revisit this. topTask("com.android.launcher") makes the app count as backgrounded, so the notification path runs rather than the in-app handling.

Sync runs asynchronously, so I use AppRun.waitUntil and don't assert right away. The client side is checked with CocoDirector.getInstance().findAllFriend(bobKey) and getGroupDbManager().findGroup(gid). The popup is a toast, so I'll import ShadowToast and wait for getLatestToast. Then I read i_txt_alarm_message from its view and expect "Bob invited you to a room.". For the notification, I pull the notification posted under R.id.i_noti_general and unwrap its contentIntent with shadowOf. I check that the saved intent carries ba_start_mode equal to CoverActivity.StartMode.GROUPROOM and ba_group_id equal to gid. That pins down the actual routing, not only that some notification appeared.

For the forced logout, Alice needs credentials that another device can use. I read her cheader from CommonServiceLocator's version header and set an email and password with /rpc/setting/account/changemailpwd. Then I log in from "new-device" through /rpc/userauth/loginbyemailaddress. This time the app is in the foreground via topTask(app().getPackageName()), since the expected reaction is an activity, not a notification. After deliverPushes, AppRun.next(ForceLogoutActivity.class) should succeed, which needs a new import. I wait for ShadowDialog.getLatestDialog, check that android.R.id.message reads "You logged in on another device.", and assert isLogined() is false.

There's an edge case in the logout test. If the dialog check alone passed, the local session could still survive. Asserting isLogined covers the state, not just the UI. Likewise, in the sync test, waiting on both the friend and the group separately keeps the test from passing when only one of the two syncs happened.

No production code changes with these tests. If either test fails, that points to a real gap in push handling, which I'll need to look at separately. Only imports and the two test methods change in this file.